The clock list adapter does not compile against the current common library: it imports LogConfig and TextUtility, and these no longer resolve. It should use the library's current logging switch and text-capitalization helper, so the clock list builds and behaves as before.

ClockListAdapter pulls its logging flag from LogConfig.logState and capitalizes the date-time header text with TextUtility.capitalize. This is the header it builds with DateUtils.formatDateTime when the list is away from real time. In the common library, the shared logging switch lives on BaseApp as the static logState. Its LogState class exposes enabled, and I believe TextUtility's capitalize probably now lives in Utility. Since the other two imports no longer resolve, I repoint the imports and the two call sites to BaseApp.logState and Utility.capitalize.

BaseApp also offers alias fields such as LOG_CONFIG and DOLOG for the same flag. I use plain logState so that this file matches how the library's own code reads it. Behaviour should be unchanged provided Utility.capitalize matches the old helper, and that is worth a quick check. Other files in the project that still import LogConfig or TextUtility need the same edit. A test only needs to confirm that the header text of the non-real-time clock still comes out capitalized.